The places that build a GenListAdapter pick the row layout with a bare integer such as 32 or 69. Nobody reading the call can tell which item view it means, and a wrong number goes unnoticed. Every caller should name the item kind it wants in readable form.

In QuestionDetailListActivity the picture grid for a question's description is rebuilt each time, with an adapter created with holder type 32. That number is the only thing choosing the item view, and nothing at the call site says it means the question list grid item. The same pattern shows up elsewhere: 69 for hand-up students, 16 for comment choices, 196 for answer pictures. I want these codes replaced by named values in GenViewHolder.HolderType. That way the compiler catches typos and the call explains itself. A local constant in each activity would only scatter the mapping further, so I'll put the names next to the view holder that interprets them.

This file only needs the GenViewHolder import and QuestionListGridItem in place of 32. The GenListAdapter constructor and GenViewHolder have to accept the new type, and every other caller still passing an int has to move over in the same change. A test should check that each named type builds the same item layout its old number did, above all QuestionListGridItem against 32.